The menu presenters and callbacks are typed against in-project menu types, MenuBuilder2 and MenuItem2. Other parts of the code already work with AndroidX appcompat menu classes, such as SubMenuBuilder, ActionMenuItemView and ExpandedMenuView. This mix means the two type families don't line up. OverflowMenuPresenter and the rest of the presenter and callback code should use the AndroidX MenuBuilder and MenuItemImpl throughout, so that it builds and interoperates consistently without parallel menu types.

Right now OverflowMenuPresenter keeps a MenuBuilder2 field. It implements MenuPresenterCallback with onMenuClosed and initForMenu taking MenuBuilder2, and onItemSelected and onItemCollapsed taking MenuItem2. Yet it already imports the AndroidX ExpandedMenuView, and the interface's onSubMenuSelected takes a SubMenuBuilder. The presenters and the rest of the menu code therefore mix the two type families. I'll switch the field and the overridden signatures to the AndroidX MenuBuilder and MenuItemImpl, and import MenuBuilder, MenuItemImpl and SubMenuBuilder from androidx.appcompat.view.menu. The method bodies stay as they are: onItemSelected and onItemCollapsed still return false, and onMenuClosed still forwards to callback.onCloseMenu when a callback is set.

Because these are @Override methods, the file only compiles if MenuPresenterCallback changes in lockstep. The same goes for every other implementer and user: ActionMenuPresenter (its field, getItemView, and the MenuItemImpl cast over visible items), MenuPopupWindowCompat, DispatchingListener, and MenuPopupHelper's field and constructor. PresenterCallback.onCloseMenu also receives this menu, so its parameter type probably needs a look too. ActionMenuPresenter reads item.flags on the item, so I need to check that MenuItemImpl exposes what these callers expect. There is little behaviour to test. A build check is the main guard, plus a smoke test that opening and closing the overflow still reaches the callback with the same menu instance.